The EventBus subscriber for oven status in the per-cavity parameter fragment names its String argument `paramString`, and the main activity's subscriber uses `string`. Neither name says what the value is. Both should make clear that the argument is the update action naming which cavity changed, so the handlers read clearly and consistently.

Right now `OvenStatusUpdate` in the fragment takes a String called `paramString`. It logs that string together with `isLeft`. It then compares it against the left and right oven update event strings and calls `syncLeftOven` or `syncRightOven` only when the event matches this fragment's own cavity. The activity's handler does the same comparison using a parameter called `string`. The value is really an action identifier that says which side changed, so I'm renaming it to `action` in both handlers. That keeps the two subscribers consistent with each other.

The rename touches only the parameter and its uses in the log call and the two `equals` checks. The method name, the annotation, the thread mode and the branch logic all stay the same, so EventBus dispatch is unaffected. I'm not pulling the event strings into shared constants here, because this is only a naming change. No new test is needed beyond confirming that left and right update events still refresh the matching cavity.